The change create/edit screen has fallen out of step with the shared activity base class and the common form, module-type and template-rendering types that the other screens now use. It still refers to old package locations, an old module-type enum, an old override hook, the old dialog helper and the lowercase renderer accessor, so it no longer builds with them. The screen should compile and behave exactly as before: same titles, same dialogs and buttons, same navigation to task lists and approvals. Only its references to the shared code should be brought up to date.

Right now the activity extends BaseActivity and overrides a hook named getMenuResId that returns the literal 2131296791. It imports FormFieldViewModel from formmodels and ModuleType from modules. It renders its titles and one dialog message through TemplateRenderer.instance, and it opens every confirmation through showDialog with a title, a message, an uppercased positive label, a click listener and a negative label. The shared layer has moved on. The sibling screens (asset detail, asset create/edit, service catalog request item, change plan edit) are moving to getLayoutId, TemplateRenderer.INSTANCE, showAlertDialog and app.form.FormFieldViewModel, so this file is now the odd one out.

The cause is one coordinated rename across the base class and the shared types. No behaviour here is wrong, but the names no longer match. I keep the fix mechanical: point the form-field import at app.form, switch the module-type import to account.ModuleType2, rename the override to getLayoutId, use INSTANCE on the renderer, and call showAlertDialog wherever showDialog was used. I'd rather not add a local shim that maps the old names onto the new ones. That would keep two vocabularies alive and leave this screen inconsistent with the siblings being updated at the same time.

The return value of the override stays exactly 2131296791. I'm only renaming the hook, and I shouldn't reinterpret what the number means. The siblings return different kinds of values from getLayoutId (a container id in one, 0 in two, and this same literal 2131296791 in one), so I still need to look at how the base class uses it and confirm this value still means what it did. The dialog arguments also stay in the same order in all four places: cancel, discard, the change-window prompt with its edit-maintenance-window and keep-defaults buttons, and the submit warning. That assumes showAlertDialog's parameter list matches what showDialog took. I need to confirm that, including the trailing arguments that sit below the context I'm editing, before I trust the rename.

ModuleType2 has to flow through every place the old enum did. That covers the overridden showGroup and showStatus signatures, the private showTemplateChooser and showTemplateWithWorkspaceChooser helpers, and the two intent builders, ModuleTaskListActivity.newIntent and ChangeApprovalActivity.createIntent, which both pass CHANGES. If the view interface, the chooser fragments or those two activities still expect the old type, this won't compile or won't override correctly. I also need to check that ModuleType2 actually has a CHANGES constant and that it means the same module.

The title logic stays as it is. The action bar title is still chosen once from isCreateMode and rendered through the template renderer, as the existing comment describes, and the up button is still enabled. The presenter calls such as getSsoLoginUrl are untouched. Other classes that still import formmodels.FormFieldViewModel or modules.ModuleType will probably need the same treatment, and the presenter's form field lists must use the app.form type so the adapters in this screen line up.

For testing, the main thing is that the project builds. Beyond that, a test should pin down four things: the create-mode and edit-mode titles come out rendered, each of the four dialogs shows the same title, message and button labels as before, the task-details intent carries the CHANGES module along with both result ids and the two flags, and the approval intent carries CHANGES, the result, the edit flag and the SSO URL.